The helper objects that presenters pass to modelSubject.update are named after position counters, such as ShoppingSkuDetailsPresenterImplSetDataClosure2x1 and ...UpdateViewModelClosure. These names say nothing about what each one does to the view model, so the presenters are hard to read and review. Each should be named for its role, such as marking loading start, loading stop or applying an update.

In ShoppingSkuDetailsPresenterImpl, setData zips the loaded model with the money format and agreement results. doOnSubscribe applies ShoppingSkuDetailsPresenterImplSetDataClosure2x1 and doOnUnsubscribe applies ShoppingSkuDetailsPresenterImplSetDataClosure3x1. updateViewModel applies ShoppingSkuDetailsPresenterImplUpdateViewModelClosure(model, moneyFormat.getOrNull(), agreement.getOrNull()). From the call sites, the first two probably set and clear a loading state, and the third writes the loaded SKU data into the view model. The counter-based names hide that, so I am renaming them to ShoppingSkuDetailsPresenterImplSetDataStart, ShoppingSkuDetailsPresenterImplSetDataStop and ShoppingSkuDetailsPresenterImplSkuUpdate.

This is a rename only. The constructor arguments, the call order and the errorSubject handling stay as they are. I am giving them names rather than turning them back into inline lambdas, so the update types keep their current structure. The declarations in their own file have to be renamed in the same step. Any other references, including tests, probably need a look too. The same renaming runs across the other presenters: ScheduleItem, ProfileDebts, ShoppingList and ProfileNew. There, comparators and key selectors also get role-based names. No behaviour should change, so the existing presenter tests should still pass. A useful check is that subscribing and unsubscribing still toggle the same view-model state, and that a successful load still pushes the model, money format and agreement.